AppliedTax stores the order line's ItemNumber and ItemCode in fields called pageNumber and summary. These names say nothing about what the fields hold, so the tax calculators and unit-of-measure code are hard to read and easy to misuse. The fields should carry names that say what they are, and equality and hashing should keep working as they do now.

AppliedTax records one tax on an order line or on the whole order. The class comment already says pageNumber is the line's ItemNumber, or 0 for an order-level tax, and that summary is its ItemCode. The names give none of that away, and every reader has to go back to the comment. Renaming them to itemNumber and itemCode makes them describe themselves. I am leaving the source model alone. salesItemModel.summary and salesItemModel.pageNumber stay as they are, and only the AppliedTax side gets the clear names. Renaming the sales item model too would touch far more code. equals and hashCode must compare the same three values as before: taxId, the item number and the item code, with a null item code still handled. So the behaviour stays identical.

Every use has to move with the rename. That covers both TaxCalculator classes, which set the item number to 0 for order-level taxes, and the one that extends RouteRepository also copies the line's values for fixed and per-item taxes. It also covers UnitMeasureUtils, which reads itemCode to look up UOMs and copies or sets itemNumber. Anything that reaches these fields by name through reflection or serialization still needs a look. A test should check that two entries with the same taxId, itemNumber and itemCode are equal and hash the same, and that a null itemCode compares correctly.